After each battle-result test, the app stays open: its screens remain registered and carry over into the next test in the same run. Later tests can then see stale screens and fail or behave unpredictably. Each test should close the app the way the host does.

BattleResultTest extends AppHarness and drives the app through a `controller`. Nothing in this class shuts that controller down when a test ends, so the activity is never paused, stopped or destroyed. Any screen the test opened probably stays registered with whatever tracks live screens, and the next test in the run inherits it. I want teardown to mirror a real close. In an after-test method I call pause, stop and destroy on the controller, then idle the main looper so destroy callbacks and posted cleanup actually run before the next test starts.

A test may fail before the controller is created, so I guard against null. Doing this per class is narrower than changing AppHarness itself. Whether the harness should own this teardown for every test class still needs a look, along with the other files changing here. A check that a second test starts with no leftover screens would pin the behaviour down.